The ad limiting code (the consumption, frequency and retry limiters, the frequency-limit callback and the cloud-smith helper) reads and writes its stored counters, dates and last-limit flags through a helper class with an unclear name, e_2. That class also sits inside a third-party JSON library's parser package. Anyone reading the limiters cannot tell what these calls do or where they belong, and the code depends on a package it does not own.

These calls should go through the app's own utility helper instead. Stored values must keep the same keys and behaviour, so existing users keep their limiter state.

Today BaseLimiter keeps its state in preferences through static calls on e_2, which it imports from com.alibaba.fastjson.parser. getStoredDate reads the per-instance date with n0. The load and show counts are read with a0 and written with X0, the date is written with Z0, and the last-limit flag is read with S in updateLimitState and written with W0 in reportRateLimit. updateLimitState compares the stored flag, defaulting to false, against the new state. Only when they differ does it fetch controller data and call reportRateLimit, which sends the report and writes the flag back under the same lastLimitKey.

The problem is where this dependency points. The ad manager code reaches into a library's parser namespace for what is really app-level preference storage, and the name e_2 says nothing about its purpose. The same pattern repeats in FrequencyLimiter, FrequencyLimitCallback, RetryLimiter and CloudSmithHelper, and probably in other files too. So I want to fix the import everywhere at once, not in one limiter. Otherwise the project ends up with two paths to the same storage.

I plan to point every caller at com.draverex.phonebooster.pro.util.CommonHelper and keep the method names and argument shapes as they are: n0, a0, d0, S, W0, X0, Y0, Z0 and k0. I could give each limiter its own SharedPreferences wrapper, or rename the methods to something descriptive at the same time. Both options touch far more lines and make it harder to confirm that nothing changed in behaviour. A pure retargeting keeps this step mechanical and reviewable. Better names can come later as a separate change.

The details that matter are the return types and the storage location. In recordLoad and recordShow, BaseLimiter calls intValue() on the result of a0, and elsewhere it assigns that result straight to an int. So the helper's a0 must still return a boxed Integer, or those lines stop compiling. RetryLimiter and CloudSmithHelper use d0 with a long default. FrequencyLimiter and CloudSmithHelper use k0 as a SharedPreferences, calling getBoolean on it and getAll on it. Most importantly, CommonHelper has to read and write the same preferences file that e_2 used. If it does not, every user's load counts, show counts, retry fail counts, stored dates and last-limit flags silently reset after the update. A reset flag can also trigger spurious limit reports, because updateLimitState reports whenever the stored flag differs from the new state. I still need to confirm that the helper resolves the same file, and that it is a drop-in with identical semantics, including defaults.

Beyond the files I am editing, I need to search the whole project for any remaining import of com.alibaba.fastjson.parser.e_2 and retarget those too. Once nothing references it, the old class can be dropped. I should also check that CommonHelper does not depend back on anything in the waterfall package, so no cycle appears.

Tests should pin down persistence compatibility. Seed preferences with a count, a date and a last-limit flag under the existing keys, then confirm BaseLimiter, RetryLimiter and FrequencyLimiter read those values. recordLoad and recordShow should increment from the seeded count. updateLimitState should trigger a report only when the stored flag differs from the new state. After reportRateLimit, the flag under lastLimitKey should hold the new value.